Reading an old binary dictionary goes wrong when it reaches a module record. Each tagged field of a module runs on into the handlers for the tags after it. Later fields read bytes that belong elsewhere, values get overwritten, and spurious "unknown tag" messages appear. Module name, id, help text, filename, version and origin should each be read once, from their own tag, so that old dictionaries load correctly.

In DtMod's read method, the switch on tag has no break after any case. Only the end tag 0x1F4 returns. So a name tag 0x1F5 sets the name, then falls through and reads a short into kind, another into id, then maxId, a help string, a filename, and so on, until it reaches the default branch and prints the unknown-tag message. Every field after the first consumes bytes that belong to the next tags, and the stream gets out of sync. The fix is to end each case with break. I keep the return for 0x1F4. I leave readSCCSID as a call that only consumes the field. The same missing breaks exist in DtDct, DtChp, DtItm and DtGrp, including the braced coordinate block for 0xCC in DtGrp, so I fix those the same way. The other Dt* readers probably need a look too.

A test should build a small dictionary with a byte writer, including a module with a name, id and help string. It should check that each value lands in the right field and that no unknown-tag warning is printed. For DtDct, the date should be read only when version is at least 0x100, so I would write one dictionary below that value and one at or above it.